In the "sure" buyer-order list, a failed load-more (for example a network error) still moves the page counter forward. The next scroll-to-bottom then asks for the page after the one that failed, so that page is silently skipped and never shown. The counter should move forward only when a page actually arrives, so that a retry asks for the same page again.

Right now the load-more listener calls `buyOrderPresenter.requestNoReceiveOrder(pageIndex++)`. That sends the current value and bumps `pageIndex` as soon as the request goes out. `loadMoreOrderSuccess` only completes the load-more and appends the data. If the request fails, the counter has already moved, and the failed page is lost. `refreshData` asks for page 1 and leaves the counter at 2, per the field comment. It probably still resets it, but I should confirm that stays true.

I'll pass `pageIndex` without incrementing it and add `pageIndex++` at the top of `loadMoreOrderSuccess`, so only a page that arrives advances it. The alternative is decrementing in a failure callback. That depends on every error path reaching that callback, which is easier to get wrong. I also need to check that the failure path ends the loading state so a retry can fire.

The field comment should now say the counter moves to 3 once page 2 arrives. A test should pin down three cases: a failed load-more followed by a retry asks for the same page; a success advances to the next page; refresh still starts at page 1.